The activity context listeners, EditSalesPaymentActivityContextListener among them, implement a contextaware.ContextAvailableListener type rather than AndroidX's OnContextAvailableListener. That keeps them from being registered with AndroidX activities for context-available callbacks, so injection can't hook in. They should build against the real AndroidX interface.

Right now EditSalesPaymentActivityContextListener implements contextaware.ContextAvailableListener and holds a GeneratedEditSalesPaymentActivity. Per its doc comment, it injects that activity the first time its context becomes available. The stray interface name and package don't line up with androidx.activity.contextaware.OnContextAvailableListener. That is probably the type the activity's addOnContextAvailableListener expects, so this listener can't be registered as is. Sibling listeners in other packages already import odd forms such as b.OnContextAvailableListener or contextaware.OnContextAvailableListener, and they need the same move to the AndroidX import.

The fix is to swap the import and the implements clause to the AndroidX interface rather than writing some adapter. The callback signature should still be checked to match onContextAvailable(Context), since android.content.Context is already imported. For a few siblings I'm also renaming the opaque c() call to generatedComponent(). This class's body should be checked for the same call. A test should check that the listener registers with the activity and injects exactly once across repeated callbacks.